When a customer replies to an existing customer-service mail thread, the message should land in that thread. Today the send request takes its thread number from the first entry of the loaded list, not the thread actually known. That can mis-thread replies, or fail when the list is empty.

In the background send task in OnlineServiceDetailActivity, the code checks whether mMailNumber is non-empty. If it is, it calls setMailNumber on the CSMailRequest, but it passes mInfos.get(0).getMailNumber() rather than mMailNumber. Those two values can diverge. mInfos might not be loaded yet, might be empty (get(0) would throw), or its first entry might belong to a different ordering than the thread we know about. The guard already tests mMailNumber, so the value we send should be that same field. I'll pass mMailNumber directly and update the comment to match.

The no-thread case stays as it is: no mail number is set, and a successful response supplies one. A test should open the detail screen for an order's mail thread, send a reply, and assert that the server records the message under that thread's mail number. It would also help to cover sending before the message list has loaded.